This flow controller has fallen behind a project-wide renaming. The async result type that token fetches and child screens hand back, and the app configuration singleton, both go by new names elsewhere, and the separate profile step is being folded into the profile-select step. The controller still refers to the old names, so it no longer builds with the rest of the code. It needs to match the current names and types while keeping the same sign-in flow, token lookup and server-URL reset on teardown.

Today the controller exposes getToken() as returning Task<String>. The value comes straight from getChildHolder().fetchToken(). finishCurrentStep() stores the Task returned by showChildScreen(...), clears currentStep and passes a non-null pending value on. The abstract onPendingResult(Task) is declared in terms of that same type. During teardown it takes DebugConfig.getInstance() and writes the server URLs back through setServerUrls(getServerUrls()). The collaborators have moved on. FutureListener callbacks now receive AsyncResult<String>, and the config singleton is AppConfig everywhere else. So fetchToken and showChildScreen probably return AsyncResult now as well, and this file is the odd one out.

The fix is a straight type and name swap with no change in behaviour. getToken, the local pending variable and onPendingResult all move to AsyncResult, and the teardown uses AppConfig with the same reset call. The profile step is the one spot that is more than a rename. Once ProfileStep is folded in, the profileStep field becomes a second ProfileSelectStep, and that second one is also added to stepManager next to profileSelectStep. I still need to check whether stepManager and the step-result handling tell two instances of the same class apart correctly.

Every concrete subclass overrides onPendingResult, so each one has to take the new parameter type, and anything that calls getToken must accept AsyncResult. A test should check three things: getToken returns exactly what fetchToken returns, a non-null pending result still reaches onPendingResult with currentStep cleared, and teardown still leaves the configured server URLs unchanged.